The YouTube screen tests are flaky and slow. Each test sleeps for a fixed time, usually 1 or 2.5 seconds, after opening a search, the related-videos screen or the intro, and then assumes the list has loaded. On a slow machine the load finishes late and the assertions see an empty or partial list. On a fast machine the time is wasted. The tests should wait for the list to actually fill, or for the expected toast to appear, within a generous upper bound. They should still leave time for the delayed autoplay to fire before checking playback.

Today each test in YoutubeTest builds an activity with Robolectric and then calls Screens.settle with a guessed duration: 1000 ms in some places, 2500 ms in others. It then reads the adapter of the activity's ListView and asserts counts, titles and ids. Paging the most-popular list repeats the guess in a loop: set the selection to the last row, settle 1000 ms, twice. The blocked-video test settles 2500 ms and then expects the "can't be played in your country" toast. All of these depend on the background loading finishing within a fixed window, so a slow run breaks them and a fast run just waits.

The fix is to wait for a condition, not a duration. I want a small polling helper that calls Screens.settle(100) repeatedly until a BooleanSupplier holds, capped at 500 rounds so the worst case is about 50 s. It must not hang forever. When the cap is hit, the helper simply returns, and the test's own assertions report what is wrong. On top of that, a loader helper takes the activity and a row count. It waits until the adapter holds more rows than that count, then settles a further 1600 ms. The extra time matters because autoplay waits 1.5 s after loading, and tests like the one where the first found video plays check the playing video. The helper returns the adapter so callers can use it directly.

The search factory should call the loader with zero rows itself, so every test that opens a search gets a loaded screen and the scattered settle calls after search() can go. The intro test waits the same way on the intro activity. The related-videos activity waits for more than one row. Judging by the test's goal, that is probably the opened video plus its related ones, but that is worth a look. The blocked-video test does not fit the row condition, because what it checks is the toast. So it waits until ShadowToast.getTextOfLatestToast() is non-null.

Paging needs care. The first page has 25 rows, and the test asserts exactly that count before paging. Selecting row 24 should trigger the next page, so I wait for more than 25 rows. The second step scrolls to the new last row, and it may or may not bring anything. The test expects 31 distinct ids in total, and I can't know how many rows that last scroll should add. So I keep a plain settle of 1000 ms there instead of inventing a threshold. Writing the first step as 24 instead of count minus one makes the known page size explicit.

The loader takes BaseYoutubeActivity, since list() already accepts that type, and the intro activity is passed to it too. That is worth confirming, so the loader compiles for ABCMusicIntro, YoutubeSearch and YoutubeVideoActivity alike. The condition lambdas capture the adapter and row count. Both are effectively final, so that is fine. The only new import is java.util.function.BooleanSupplier. No production code changes.

What the tests should still pin down is unchanged. Expected counts, titles, id lengths, the share text, the toast message and the playback behaviour stay the same. The only change is when the reads happen: after the data has actually arrived, plus the autoplay delay, instead of after an arbitrary sleep.